The JSON sorting helper in JsonSortUtil assigns recursive results to throwaway local variables before storing them. These locals are raw-typed and add nothing. Tidy this so the sorting reads more directly while producing exactly the same sorted maps and lists.

Right now sortJsonMap walks the keys of a JSONObject and puts each value into the sorted TreeMap. For a nested JSONObject it first stores the recursive sortJsonMap result in a raw TreeMap local called tmp, and for a nested JSONArray it stores the sortJsonArrayMap result in a raw List local called lst. sortJsonArrayMap does the same through its own tmp before calling lst.add. Its JSONArray branch already passes the recursive call straight to add, so the code is inconsistent within itself. I am inlining the calls into put and add. Behaviour stays the same: the same methods run in the same order on the same values. Changing the return types or adding generics is out of scope for this cleanup.

The same one-step cleanup is going into BitmapUtil and FacebookShareUtils. A test should check that nested objects and arrays still come out key-sorted and keep the same structure.